The generated Realm proxies, including RealmHouseMembershipsProxy's copy and update paths, get a class's column info from the schema's column indices through a method whose name, `a`, says nothing about what it does. One proxy even calls `checkIndices` with a class for the same lookup. Every proxy should use one clearly named, consistent lookup so the copy paths are readable and easy to check.

In RealmHouseMembershipsProxy there are three places that need column info from `schema.columnIndices`. The first is the update branch that copies each nested RealmHouseMembership into the managed list. The second builds the new proxy's object context for RealmHouseMemberships. The third copies list items with the caller's `update` flag. All three call `columnIndices.a(SomeClass.class)` right after `schema.checkIndices()`. Two of them then cast the result to `RealmHouseMembershipProxy.RealmHouseMembershipColumnInfo` before handing it to `copyOrUpdate`. The name `a` is unclear, and other proxies show the same pattern. RealmInteractionProposalProxy even calls `columnIndices.checkIndices(RealmInteractionProposal.class)` where it means the same lookup.

I'm switching every such call to `getColumnInfo(Class)`, so the intent is plain and the name is the same everywhere. I'm not adding a helper in each proxy. The lookup belongs on the column-indices object, and I still need to confirm that it provides `getColumnInfo` with the same return type. The casts and the `checkIndices()` calls stay as they are. Other proxies not yet touched probably still call `a(...)`, so I'll search the whole project for remaining uses. A test should copy a RealmHouseMemberships with nested memberships into a realm, with update both true and false. It should check that the nested items land in the managed list and that the returned proxy's context holds RealmHouseMemberships column info.